When the server tells the client to open the loom door screen, the client-side handler reads the packet through a generic codec type whose title and extra-data accessors don't describe what the screen actually needs. The screen should be built from the container id and loom layouts the server sends, so the opened menu matches the server's container.

Right now handleOpenDoorPacket takes a ClientPacketCodecN and builds the LoomScreen from packet.getTitle() and packet.getExtraData(). That generic codec type says nothing about what an open-door message carries, and passing a title where the screen expects the container identity is probably why the client menu doesn't line up with the server's container. I want the handler to take a dedicated OpenDoorPacket and pass getContainerId() and getLayouts() straight into the LoomScreen constructor. The thread check, assigning the menu to player.containerMenu before the screen opens, and setScreen all stay as they are.

I'd rather use a typed packet than keep the codec and reinterpret its fields, because the listener interface and the registration should say exactly what they deliver. The interface method signature, the packet class with its stream codec, and the place where the packet is registered and sent on the server side still need a look so they agree with this. A test should confirm that the container id of the opened menu equals the one in the packet and that the layouts reach the screen.